The coupon list adapter in the zallalin shop module still calls the shared tools library's old price-formatting class, `ToolsUtils`. The library now keeps that helper under a different class in its `util` package, and sibling adapters are being moved to it. This adapter has to follow so the module builds against the current tools library. Money amounts, discounts and the "满…元可用" spend threshold on each coupon card must look exactly as they do now. Users should see no difference.

`MyCouponAdapter` imports `com.brasanix.tools.util.ToolsUtils` and calls `getFromatPrice` in three places. The first is the "mj" amount, which always gets a "¥" prefix, so an empty money shows "¥" alone. The second is the "zk" discount, which gets "折" appended. The third is the limit line, shown only when `limitMoney` is non-empty and greater than zero. The tools library now exposes `getFromatPrice` on `ImageUrlUtils` in the `util` package. The other coupon adapters and `SelectCouponAdapter` are switching to it, some of them from the older `utils` package. So this file should change only its import and its three call sites.

I could keep a thin `ToolsUtils` wrapper that forwards to the new class, so this adapter stays as it is. But every sibling adapter is moving straight to the new class, and a leftover wrapper would leave two names for one formatter. Pointing the calls directly at `ImageUrlUtils` keeps one path. The class name says image URLs while it also formats prices, which is unclear but not mine to rename here. The existing guards stay as they are: `TextUtils.isEmpty` checks, then `toDouble()`, which still throws on non-numeric text. I am not changing that behaviour.

I still need to look at `ImageUrlUtils.getFromatPrice` itself. It should take a `Double`, return a `String`, and round and trim trailing zeros the same way the old helper did. I also need to search the project for any other `ToolsUtils` references that would break the build. A test should pin exact output for one whole-number amount, one fractional amount and one discount value. It should also check "¥" for empty money, and that the limit line hides at zero and shows for a positive threshold.